TipEvent producers and subscribers use bare integers for the tip type: 4 to refresh all tips, 8 for P2P message counts, 10 for a local matching success. Readers have to guess what each number means, and a mistyped value compiles without complaint. Senders and receivers across the app should name these tip types clearly and consistently.

In MessageFragment, an anchor whose push content equals TIP_REFRESH_TAG schedules a TipEvent(4, 0) one second later through the shared handler. onEventMainThread forwards newsCount to sessionCallback only when tipType equals 8, and only while the activity is alive and not finishing. These literals are the real protocol between screens, and the same 4 and 8 recur in the notice list activities, KeFuChatActivity, P2PMessageCustomActivity and ZanNoticeFragment, with 10 in PreviewPeopleActivity. A named constant on TipEvent lets every site point at one definition, so the meaning lives with the event type. I prefer that to per-class constants or an enum, because the constructor and the tipType field stay int and there is no wider refactor.

The values must not change: REFRESH_ALL_TIP_TYPE has to be 4, P2P_MESSAGE_COUNT_TYPE 8 and LOCAL_MATCHING_SUCCESS_TYPE 10. Other posters or subscribers may still use raw numbers, so those need a look. The comment above the delayed post also needs to say "REFRESH_ALL_TIP_TYPE" in place of the number. A test should check the constant values and that an anchor carrying TIP_REFRESH_TAG still posts a refresh-all event after the delay.